The fetch consumers in app.fetch, such as WhiteListErrorConsumer, implement an interface with an unclear name, f_2. They log through helpers with names like a_2 that say nothing about what they do. Readers cannot tell what these callbacks are or how they log. They should read as ordinary reactive callbacks with normal tagged logging. Behaviour must stay the same.

WhiteListErrorConsumer implements f_2 with a single method a(Object). It casts the argument to Throwable and logs it under WhiteListPresenter.TAG by calling g.a.a_2.b. The message comes from a_2.d and a_2.f, which seem to append the throwable to the prefix "fetchWhiteList onError,, err=". If a view is attached, it then shows the default ErrorHelper error. The shape matches a reactive Consumer, so I'll implement io.reactivex.functions.Consumer<Object> with accept. That keeps the Object parameter and the cast, so the body barely changes. For logging I'll use Timber.tag(TAG).e(...) and build the message with StringConcat.concat(prefix, throwable). The prefix text stays exactly as it is. The view null check and the error display stay as they are.

The same swap applies to the other consumers in the package. That includes the error, subscribe and next consumers for the video, top and white lists. Subscribe and next logging becomes Timber's d level. WhiteListNextConsumer2 logs with no tag. Every call site that invokes a() directly or expects f_2 still needs a look. A test should check that accept logs at error level under the presenter's tag, with the prefix plus the throwable. It should also check that the default error is shown only when a view is attached.